The community feed has two gaps. When the feed is empty and the background poll finds a first post from a neighbour, pressing the "new posts" button should show that post. Today this path is untested, and the empty-list case is where it is most likely to break. Separately, the community screen must survive being rebuilt from saved state, as happens on rotation or when Android restores a killed process. It should come up and shut down cleanly without crashing. Both situations happen on real devices and should be covered by the feed tests.

The feed tests already cover a populated feed. There, a poll finds newer posts, the newPosts button appears, and tapping it puts the new rows on top and hides the button again. Nothing exercises the case where the list starts empty. I suspect that is where lookups fail. PostsManager.findPostsModById reads mPostsList directly, and that field is probably unset or stale until something calls getPosts(). So I'm switching it to getPosts(). Nothing pins the restore path either, and fragments rebuilt from a Bundle come back with instance fields at their defaults.

For the first test I log in and open the feed with nothing in it. Then the neighbour publishes "first". I don't want to wait on a real Timer, so I look up DynamicInfoFragment by its class-name tag and read its private task field by reflection. I run that TimerTask directly, settle the looper, and tap dynamic_btn_newPosts. The assertion is exact: the list reads "first," and nothing else. This keeps the test tied to the real polling code rather than to a copy of it. The reflection is brittle if the field is renamed, but it is cheaper than adding a test hook to production code.

For the second test I open the feed once so the app state is realistic. Then I build a fresh DynamicActivity with a non-null Bundle, which takes the restore branch, and drive it through pause, stop and destroy. The test passes simply by not throwing. Fixes elsewhere probably go with it. DynamicSpeakFragment needs to save mTmpPath, since the camera may still be writing there after a rebuild. NickNameInputFragment must return early when getActivity() is null because the dialog was closed before the response arrived. The space test should also check that deleting my only post leaves the list empty.